Colour handling in the document model is split between two classes, Color2 and ColorSpec, and border/cell code has to pull from both. Callers should work with a single colour type so the API is consistent and border colour lookups aren't scattered across duplicate classes.

In this writer, the border-writing path checks that the colour is non-null and not auto. It then converts the colour index to a cell type through Color2.toCellType and writes that value as a byte. Otherwise it writes 0. The file imports Color2, ColorRef and ColorSpec side by side. The sprm reading utilities do the same: they use Color2 factory methods such as fromIndex and fromCode alongside ColorSpec. I want ColorSpec to be the one colour type, so the static helpers that used to live on Color2 get called through ColorSpec.

Here that means dropping the Color2 import and calling ColorSpec.toCellType with the same index argument. The byte written for a non-auto colour and the 0 for an auto or null colour should stay the same. ColorRef remains the border line type, and its color is now a ColorSpec. The other callers, ShapeWriter, ModelValueHandler and StyleParser, switch over at the same time. A round-trip test should check that a border colour index written here reads back through ColorSpec.fromIndex unchanged, and that an auto colour still writes 0.